The menu tests set up and tear down the program on their own: each test wipes the saved state before it runs, closes every window after it, and opens the main menu as its first step. Other test classes already share this routine, so this class repeats it by hand and could drift from it. The menu tests should use the same shared start-up and clean-up as the rest of the suite, so that the five menu checks start from the same fresh state as the other tests.

Right now MenuTest has its own `@BeforeEach` that calls `Support.freshStart()` and its own `@AfterEach` that calls `Support.closeAll()`. Each of the five tests then opens with `MainMenu menu = Support.start();` before it clicks through playButton, settingsButton, controlsButton and so on. That is the same fixture in six places. I expect ProgramTest already does the fresh start, opens the menu into a `menu` field the subclasses can read, and closes everything afterwards, but I still need to open it and confirm the order and the field's name and visibility.

The fix is to have MenuTest extend ProgramTest. Then I drop the two lifecycle methods, their JUnit imports, and the local `menu` variable in each test, so the tests use the inherited field. I prefer this to a new helper or a JUnit extension because the base class exists for this purpose, and the other test classes probably extend it already. There is one catch. If a subclass keeps methods with the same names as the base's lifecycle methods, it overrides them, and then they run once, or not at all, in ways that are hard to see. Deleting them outright removes that risk.

The edge case is the first test, which checks that a first start writes the default settings and that a later start restores the saved ones. For that to hold, the base must wipe the settings before it starts the menu, not after. I also need to check how that test makes its second start, since the first menu now comes from the base class. Every other test here begins straight from a visible main menu, so a pre-started menu suits them. The test bodies and their assertions stay the same. Success means all five tests pass as before and no window leaks into the next test class.